The serializable wrapper classes in the hit package, HitFarmTypeWrapper among them, refer to serialization machinery through opaque names such as c6.f_2, c6.a_2, g6.c_2 and g6.b0_2.h. Nobody can tell what these do. They should use the real kotlinx.serialization names so the code can be read and maintained.

HitFarmTypeWrapper carries the annotation c6.f_2. Its childSerializers array is typed as c6.a_2[] and holds one g6.c_2 built from HitFarmTypeSerializer.INSTANCE and 0. In the constructor, if bit 1 of seen is not set, it calls g6.b0_2.h(seen, 1, descriptor). By usage, these are the @Serializable annotation, KSerializer, a list serializer over an element serializer, and the missing-field exception helper. What the extra 0 argument means is unclear, and it has no counterpart in ArrayListSerializer's single-argument form, so I'll check that dropping it changes nothing.

I'll switch each of these to the kotlinx.serialization types: Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The behaviour stays the same. The mask check still passes only when bit 1 of seen is set, and the companion and the types field are not touched. The sibling wrappers and HitResult need the same rename. A test should decode a wrapper with its list present, then check that a missing field throws the missing-field exception.